The upload service misbehaves in several small ways. Adding items while a retry is waiting can start a second upload worker alongside the pending retry. Per-item progress is written from the upload thread, while increments are applied on the handler's thread, so the two can race. A file's final bytes are often never reported, so rows stop short of full. A job whose last file is skipped as unsupported or too large ends with the failure notification instead of the completion one. Tapping the notification also loses one of the intent's launch flags. All of these should behave consistently.

When items are added, the service starts a new worker only if isUploading is false. But after a connection failure the worker probably ends, clears that state and schedules a MESSAGE_RETRY on the handler. If items arrive during that wait, a fresh worker starts, and then the retry fires as well, so two loops work over the same job and counters. I want the start check to also require that no MESSAGE_RETRY is queued. While a retry is pending, the new items just stay in the job. When the retry runs it re-reads the job size on each pass, so it picks them up.

Progress handling has two problems. The comment in the progress listener says the list is updated on the handler's thread, and increments do go through MESSAGE_PROGRESS_INCREMENT. The direct writes to itemProgressList when an item fails, hits a connection error or finishes, however, happen on the upload thread. A reset to 0 can land before an increment that is still queued, and that increment then puts the row above zero again. I want one small helper that posts those writes to the handler. Posting keeps them ordered after any increment already queued for that item. The second problem is that the listener only sends a delta once it reaches increment. The bytes left over at the end are never sent unless they happen to reach that size. When done is true and there is any unsent offset, I want it sent as well. The offset > 0 check avoids sending an empty message when the last chunk already lined up.

At the end of a job, the loop already counts FILE_FORMAT_UNSUPPORTED and FILE_TOO_LARGE as finished items: it bumps uploadedCount and resets retryCount. The final notification choice, however, looks only for SUCCESS. If the last item was skipped for one of those reasons, the branch falls through to the irrecoverable-error and failure handling. I want the completion notification, setNotiType(1), for all three results, matching how the loop treats them.

In the notification intent, setFlags is called twice, so the second value, 268435456, replaces the first, 536870912. Changing the second call to addFlags keeps both. I am not changing the long[] copy of itemProgressList built just after it. Because writes now go through the handler, that snapshot may read slightly older values if it runs on another thread. Where it is called from still needs a look.

Tests should cover several cases. Adding items while a MESSAGE_RETRY is queued must not start a second worker. A file whose size is not a multiple of increment must still end its row at the full size. A failed item's row must end at 0 even with increments still queued. A job whose last item is unsupported or too large must show the completion notification. The notification intent must carry both flags.